The chunk download step of the APK updater does not fit the rest of the update code. It builds against a request type that is not the HTTP client's own. It reports failures with an older set of error codes that the update error model and its user-facing messages no longer use. It also retries inside the call, while the outer download loop already backs off and resumes. Dropped connections should be reported as retryable network errors and wrong file sizes as a corrupted file. Other HTTP failures should be reported as failed downloads that name the status.

Right now ChunkTask imports Request from its own package, not from okhttp3, and runs the call through downloader.executeWithRetry. It throws DownloadException with ErrorCode.TRANSIENT, ErrorCode.Failed("HTTP …") and ErrorCode.SIZE_MISMATCH. The shared error model now is an ErrorDetail hierarchy, and ApkDownloadTask resumes only when e.reason is NetworkError. So a TRANSIENT code from here would never be treated as resumable, and the size-mismatch code does not match what the hash check in ApkDownloadTask throws.

I'm mapping each failure onto the existing kinds instead of adding new ones. The retryable HTTP status branch and the IOException thrown by read both become NetworkError, so the outer loop backs off and continues from the current offset. Any other status becomes DownloadFailed with the same "HTTP <code>" text. All three size checks become CorruptedFile and keep deleting the target first. Those checks are a Content-Length that differs from remainingBytes, a read that would push bytesDownloaded past request.total, and a stream that ends short. That matches the type's own doc, which says the file's size or SHA-256 is not the release's. Both network paths call coroutineContext.ensureActive() before throwing, so a cancelled job still surfaces as cancellation and not as a network error.

I'm switching to executeSingleRequest because retrying inside the chunk would probably stack on top of the outer back-off loop. I still need to check that the downloader has that method with this signature. With the real okhttp3 types, response.body is nullable. A response returned from execute carries a body, so I'm asserting it with !! instead of adding a separate branch.

Tests should pin down the following. An IOException mid-read gives a DownloadException whose reason is NetworkError, and the download continues from the offset it had reached. A Content-Length mismatch, an overlong stream and a short stream each give CorruptedFile and leave no partial file. A non-retryable status gives DownloadFailed("HTTP <code>"). Cancelling during a read gives CancellationException, not NetworkError.